On the stage screen, the status bar, the stage info bars and the bottom control strip are each sized to a seventh of the frame height. On common phone shapes that makes them too short, and the four controls along the bottom crowd together. They should be sized from the width so they stay apart. The stage should also be testable frame by frame, with tests able to reach its objects and state.

Right now StageView builds the frame from the display width and six sevenths of the display height. It then sets the strip height sth with frame.getHeightMul(1, 7) and passes sth on to Player and probably to the panels and buttons built after it. Since the frame is wider than it is tall on a typical landscape layout, a seventh of the height gives thin bars. The four bottom controls then end up closer together than they should be. Basing sth on frame.getWidthMul(1, 7) ties the strip to the dimension the controls are spread along. That keeps them apart without touching each object's own layout code. I'll update the comment so the reason is stated.

I also want frame-by-frame tests, like the Robolectric StageTest and PanelsTest. They need to read frame, bg, player, enemys, ib01, ib02, p01, p02, level, point, scene_flg, enemy_AA and stage from the same package. So I'm dropping private from those fields and making them package-private. meter, billing and the rest stay private. The tests should pin down a few things. Touches at the computed button positions should move the player left or right and fire bullets. Clearing enemy_AA's quota should advance the stage and level. The status and shop buttons should switch scene_flg. Those touch coordinates depend on sth, so it's worth checking on a wide frame that the control positions stay distinct.